In the admin add/edit screen, several names are misleading. The builder in freshAddress holds the names of the checked areas but is called idAdr. The second argument of onGetAvailableAreaListSuccess is called type, and the first argument of onStopUserSuccess is called msg, and neither matches what the callback delivers. Readers misjudge what the values are. The names should say what each value holds, consistently across implementers, with no change in behaviour.

In freshAddress, the StringBuilder idAdr collects the names of checked second-level areas. Each name is followed by a full-width comma. Nothing in it is an id or an address, so the name points readers the wrong way. I'll rename it checkedAreaNames. Its appends inside the nested loops change with it, and so does any later use further down the method, which I still need to check.

The callback parameters are the larger source of confusion. AgentAreaNewsListener names the second argument of onGetAvailableAreaListSuccess allCount, and its doc says to parse it before arithmetic. Implementers call it type, s or mapType. The value is the spec whose areas were requested, so the plan is specSn throughout, with the interface doc updated to say a reply can be matched to its row. onStopUserSuccess gets userId and status in both implementers.

I'm choosing a rename over restructuring or changing types, because callers and runtime behaviour must stay exactly the same. Java parameter names don't affect overriding, so compilation can't catch a missed spot. I'll also look over the remaining implementers and the presenters that pass these values. A test isn't really needed beyond the build passing. The existing behaviour, like adminBean.setStatus(status), stays as it is.